The click handlers in the float icon, interaction, reward video and full video ads hold the value from getAdInteractionType() or getActionType() in variables called "template", and the comments talk about a "template action". The value is the click action type, not a template. The naming should match so readers don't confuse the two.

In the float icon click handler, getAdInteractionType() is stored in a local named templateType. That value then chooses the click behaviour: 2 starts a download, 9 opens the app by deep link, 6 opens a web page, and any other value does nothing. The comment above reportClick() calls this the "template action". Template is the wrong word, because the value comes from an interaction-type getter. The same naming appears in InteractionAdImpl and in the two video activities. The video activities read mAdData.getActionType() into a local called template. Left as it is, a reader could think the layout template decides what a click does.

I am renaming the local to interactionType, after its getter, and taking "template" out of the English comments. The video activities get actionType, again matching their getter. I am not adding shared constants for 2, 9 and 6 here, because that would go beyond a rename. Behaviour does not change. The branches, the call order and where reportClick() runs stay exactly as they are: before the action in the float icon, after it in the interaction ad. No test is needed beyond confirming the code still compiles. The Chinese comment probably still says template type and needs a look.